The hand-written GraphQL model for the LastOpenedMaterial fragment can only be read from a response. It cannot be written back out. The operations that embed it now need to serialize their response data, for example through their data marshaller. That requires every nested model to be writable, and this fragment currently blocks it. The wanted outcome is that a LastOpenedMaterial and its Video, Quiz and DrabeRex variants can write their typename and their shared content fragment back into a response writer.

Today LastOpenedMaterial declares its FIELDS and its typed variants. The as* properties are nullable because a response object has only one concrete __typename, so at most one of them is filled. Each variant carries a typename and a Fragments holder that wraps an optional shortContent, and the mapping is read-only. The surrounding queries, ContentByQrCodeQuery and QuizQuestionsQuery, are gaining parse and composeRequestBody overrides along with marshallers on their data classes. SchoolNode is getting the same treatment. Those query-side writers will call marshaller() on whatever they nest, so this fragment must offer one too, or the chain breaks here.

I follow the pattern that SchoolNode's inline-fragment classes are also getting. Each variant writes FIELDS[0] as its typename and then delegates to its Fragments holder. The holder writes shortContent through writeFragment, using a safe call because the fragment may be absent. The top level writes its own typename and then hands each as* variant to writeFragment. The variants that are null simply write nothing, which mirrors how reading picks exactly one. This relies on writeFragment accepting a null marshaller, and it relies on the shortContent type already exposing marshaller(). Both probably hold, but I still need to confirm them in the fragment type.

Hand-building a JSON writer is not worth it, because the Apollo marshaller interface is what the operations expect. A test should cover a round trip for each concrete type. It should read a Video, a Quiz and a DrabeRex response, marshal each one, and check that the output carries the right __typename and the content fields. It should also check that a variant with no shortContent marshals without failing.